The date and theme helpers are being unified across the app. Date formatting and parsing now goes through one DateUtils, with consistent names such as formatRuDate. Theme attribute colour lookup becomes a single resolveThemeInt that is called on a Context, replacing the older free functions. The settings screen still calls these helpers the old way, so it falls out of step with the rest of the app and probably no longer compiles. It should use the unified helpers. The update-entry rule, install-date save and restore, and toolbar and link colours must behave exactly as before.

The settings fragment uses the date helpers in four places. It parses EXTRA_INSTALL_DATE from arguments with DateUtils.parseDateRu and writes it back in onSaveInstanceState with DateUtils.formatRuDate. In setup it overwrites installDate from preferences.getInstallDate(). It shows the update entry only when installDate is non-null and before DateUtils.getDateAfterDays(-30). It resolves theme colours twice with a free function, resolveThemeInt(requireContext(), attr): once for the toolbar title in onTabSelected and once for the link colour passed to createLinkSpannable. The shared helpers are changing shape. DateUtils is reached through its companion, and the theme lookup becomes an extension on Context. Other fragments already move from getAttrColor and getColorFromAttr to requireContext().resolveThemeInt(...). So this file has to follow.

The names this file uses already match the unified set: parseDateRu, formatRuDate and getDateAfterDays. So I only need to change how they are qualified, not which function is called. Kotlin would probably also resolve DateUtils.parseDateRu through the companion. I still write DateUtils.Companion explicitly, because that is how the other call sites in this change are written, and matching them keeps searches and later clean-ups uniform. For the colour lookup I could keep a two-argument wrapper so the file stays untouched. But the point of the work is one lookup with one calling form, so I switch both calls to requireContext().resolveThemeInt(R.attr.titleTextColor) and requireContext().resolveThemeInt(R.attr.colorPrimary). The import of resolveThemeInt, if this file has one, still needs a look so that it points at the extension.

The edge cases matter because every call site must keep its meaning. A missing install date still hides the update entry, because of the null check. The save and restore round trip depends on formatRuDate and parseDateRu still using the same format as each other. The preference value always wins over arguments and saved state, and that stays so because the assignment in setup only changes its qualification. The 30-day threshold must stay a strict "before" check against the date 30 days back. The link span keeps its length argument of 16.

A test should pin the update entry: shown for an install about 45 days ago, hidden for one about 10 days ago, and hidden when the date is missing. It should check that saving and restoring EXTRA_INSTALL_DATE gives the same date back. It should also check that the toolbar title and the link span take their colours from the theme attributes titleTextColor and colorPrimary. Beyond that, a clean build of the whole module is what shows that no old helper form is still in use here.